The observer that handles dynamic-auth results and lead-gen form submissions uses local names that say nothing true about their values. A SubmitState is called `fb`, the fragment is `dataLoader`, the logger is `signal`, the user id is `publicDateHeader`, the operation name is `timeField`, and the flow object is `credentialsManager`. Anyone reading the logging or navigation logic has to trace every cast to learn what is what, and that makes the code easy to misread when changing it. Each local should be named for what it holds, and runtime behaviour must stay exactly the same.

This class switches on a kind value. In the dynamic-auth branch it casts `reason` to DynamicAuthRequest and `authType` to DynamicAuthConfig. It copies the request extras into a log map and adds the auth types and the operation name. In branch 1 it treats the incoming value as a SubmitState. While loading, it shows the dialog held in `authType`. Otherwise it dismisses the dialog, then either logs a "update_selection"/"click" impression and opens the form flow, or shows a toast on failure. The logic itself is fine. The trouble is that almost every local is named for something it is not. `status` and `extras2` hold a request and a config. `fb` is a submit state. `loadData`/`dataLoader` and `accessToken`/`bearerToken` are the LeadGenAvailableFormsFragment. `signal` is its logger, and `publicDateHeader` is its userId. `timeField` is the form id taken from `operationName`. `ctJsonParser` is the lead-gen entry point. `currentLOCALE` and `viewflipper` are the entry-point name before and after lowercasing. `visibility` is a boolean meaning "open with session". `credentialsManager`, `credentialsChooser` and `credentialsProvider` are the form flow, the user session and a context.

I only want to rename, so names follow the fields and the roles they come from: `authRequest`, `authConfig`, `submitState`, `target`/`fragment`, `logger`, `userId`, `formId`, `leadGenEntryPoint`, `entryPointName`, `entryPointKey`, `opensWithSession`, `formFlow`, `session`. I could also fold the null-check-and-throw blocks into helpers, or restructure the if/else into early returns. Either would change how the code reads around the precondition calls and would widen the review surface. The existing comments already explain the flow once the names stop lying, so plain renames are enough.

Evaluation order is where I need care. In the fallback path the current code calls `requireContext()` before `requireActivity()` and passes them to `openDefault` in that order. I keep both the call order and the argument order and just name them `context` and `activity`. In the session path, `requireActivity()` is still called before reading `userSession`, and `requireContext()` stays inline as the third argument. The null checks for logger, leadGenEntryPoint, entryPoint and session must keep their exact throw sequence: `Preconditions.throwUninitialized` or `CollectionUtils.throwMissingSession` first, then a NullPointerException. The `entryPointKeyValue === null` cast failure must still throw before anything is logged. `form_id` still goes in as null when the operation name is null. The Locale.ROOT lowercasing stays as it is.

Scoping needs a check too. `target` and `fragment` are declared in both the success and failure branches, but those are separate blocks, so there is no clash. `activity` is declared inside the `if (opensWithSession)` block, which returns, and again after it. The inner one is block-scoped, so Kotlin accepts the second declaration.

Nothing outside this file depends on local names. The existing comments refer to concepts, not to the old identifiers, so they need no edits. A sibling listener class is getting the same treatment for its trace tokens, which suggests this cleanup is happening across several such classes. It is still worth a quick search for anything that looks up these locals reflectively, though that is unlikely.

A test should pin down behaviour rather than names. When loading, the dialog is shown and not dismissed. On success, the impression is logged with the logger, the user id and the lowercased entry-point key, and `form_id` is null or the stringified operation name. The matching entry point leads to `openFormWithSession` with the activity, the session and the context. Any other entry point leads to `openDefault(context, activity)`. Failure shows the toast. The dynamic-auth branch should still include the auth types and the operation name in its log params.